The app opens its main page on launch even when nobody is signed in, so a signed-out user lands on tabs that need an account. Launching should check a stored sign-in flag: a signed-in user goes to the main page as before, and anyone else goes to the login page. Logging out, including from the Mine tab, should clear that flag so the next launch shows login. Refusing to log out should leave the user signed in. The Mine tab's tests need to reach the page the way a real user does, by signing in through the login screen.

Today the Mine tab tests reach the page in two ways. Some sign in with a private helper that calls APIHelper.login directly with the sample account and waits for onDone. The others skip sign-in entirely. Both then build MainActivity with Robolectric.setupActivity after setting GoldUtil's fragment index to 1. That works only because MainActivity never asks whether anyone is signed in. Once the launcher checks ToolUtils.isLogin, which reads STATE's LoginState and expects "1", and sends a signed-out user to LoginActivity, every one of these tests would get a main page that is already finishing.

The direct API call is probably not enough either. It talks to the stub server but does not go through the login page, so the new flag likely never gets set to "1". I also do not want each test class to keep its own sign-in routine. The shared base class is gaining launch(), launchSignedOut() and a signIn() that types "zhangsan" and "123456" into the login page and returns the MainActivity it starts. So openMine becomes: call signIn(), set the fragment index to 1, then cast launch() to MainActivity. Launching again through the package's launch intent is how Android reopens the app, and it lands on the Mine tab because GoldUtil now says 1. I prefer that to reusing the MainActivity that signIn() returns, because that one was built before the tab index was set. The local signIn and its APIHelper, ReqHandler, Result and UserInfoEntity imports go away, and the tests stop calling signIn() themselves.

Because openMine now declares throws Exception, eachRowOpensItsPage and shareGoesToThePlatformsAppWhenOneTakesIt must declare it too. More importantly, those two now run as a signed-in user, as they would in the app, where before they ran as nobody.

The confirmed-logout test already checks that the main page and another activity finish and that the tab index resets to 0. I want it to also prove that logout leaves the app signed out for good. Ending it with launchSignedOut() does that: it asserts the relaunched main page finishes and that the next started activity is LoginActivity. That would catch a logout path that clears the user entity but leaves LoginState at "1". I do the same in LoginActivityTest's LogoutActivity test.

The refused-logout test used to assert that STATE had no LoginState key at all. That only held because nobody had signed in. Now it should assert the flag still reads "1" after the negative button, which is the real claim: refusing keeps the user in. The test also waits for the "系统繁忙，请稍后再试" toast. Before, that toast probably came from some request failing without a session. Now that a real sign-in leaves session cookies in the WebView CookieManager, I clear them with removeAllCookies before pressing the button so the same failure, and the same toast, still happen. I still need to check which request raises that toast, so the cookie clearing targets the right cause.

Elsewhere, HomeRecommendFragmentTest's start() should also go through signIn(). It asserted that the launch intent resolves to MainActivity, which no longer shows the Home tab by itself when signed out. ToolUtils.clearLoginInfo needs to set the flag to "0" as well, so that LogoutActivity signs the user out fully. The login flow itself presumably has to write "1" on success; that still needs a look.